When a user denies the location permission on the find-agent screen, especially with "don't ask again", the app still keeps re-running the permission check and prompting. A permanent denial should be respected and stop the repeated prompting. A plain denial should still lead to the settings dialog.

Today the permission result handler in FindAgentFragment connects LocationService when the first grant result is PERMISSION_GRANTED. For anything else it calls showRequestPermissionDialog(requireActivity()), and the comment says this runs the whole check again. That includes a cancelled request with empty result arrays and a permanent denial. After "don't ask again", or a cancel, the user is probably pulled straight back into the check. That risks a prompt loop or a dialog the system will never act on.

I want to keep the re-check only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That is the signal that a plain denial can still be explained and asked again. When it returns false, the handler does nothing. Relying on this platform check is simpler than tracking denial counts myself. A test should cover three cases: a grant connects, a denial with rationale shows the dialog, and a denial without rationale shows nothing.